The queue screen and its list-item rendering cast the result of every `findViewById` call explicitly to its view type, for example `(RelativeLayout)`, `(TextView)` and `(OPCustomTextView)`. Since the platform's lookup is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. I'd like this activity and its adapter cleaned up so view lookups read naturally without the casts. This is a tidy-up only: the screen should look and behave exactly as it does today, with no change to layouts, listeners or refresh handling.

In `onCreate` the activity looks up its views and casts each one explicitly. These are `noQueueLayout`, `noQueueLabel`, the title label, the back and logout buttons, `listView` and the `SwipeRefreshLayout`. The adapter's row code does the same for `containerLayout` and the four text labels on the inflated row `view`. With a current AppCompat and SDK, `findViewById` is declared generically, so the cast only restates the target type. That is why lint flags each one as redundant. The fix is to drop the casts and let type inference bind the call to the declared type of the field or local.

Inference still has a target in every case. Each result is assigned to a typed local such as `OPCustomTextView noQueueLabel` or `TextView tagLabel`, or to a field such as `noQueueLayout` or `listView`. I also checked for a lookup used directly in an expression, for example one chained straight into a method call. There, removing the cast would infer `View` and either fail to compile or pick a different overload. No such lookup exists here, so every cast can go. The row code calls `view.findViewById`, and that is the generic `View` overload, so the same reasoning applies there.

I considered a broader cleanup, such as view binding or fixing the adapter's habit of inflating a fresh view per row while ignoring the recycled one, which its own comment points out. Both would change behaviour or structure and belong in separate work. This change should stay mechanical. Runtime behaviour does not change either. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way it would have with the explicit cast.

Nothing else needs updating. The field declarations keep their types, and no other code file depends on these locals. I should confirm the project's compile SDK is recent enough for the generic `findViewById`, because otherwise removing the casts will not compile. A build that passes and lints clean covers most of the risk. A simple instrumentation or Robolectric test is still worth having: launch the activity, check the list, labels and buttons are found, check the empty-state layout starts gone, and render a queue row to confirm its labels show the tag and date.